RotaryMenu has no way to create thumbnail holders or read and update their id, name, images and loader, because ThumbnailHolder keeps its constructor and state private. RotaryMenu needs that access, provided the same way as the other menu item classes in the package.

ThumbnailHolder's main constructor is private, per its own comment, and takes the outer RotaryMenu, an id, a name and a Picture. It holds id, name, originalImage, thumbnail and loader, and builds its images in initImages. I could widen those members to package visibility, but the neighbouring classes (CandidateWord, SelectableItem, LinkItem, FadingLayer, KeyedValue) use a different pattern. They add a package-level constructor that takes an extra, unused marker argument and delegates to the private one, and static accessor methods that take the instance. Those markers are being moved to the shared EmptyHolder2 type, so I use it here too. It keeps the signature distinct from the private constructor, and callers can pass null.

I give setters only for id, name and loader. The original image and thumbnail stay read-only, and a static wrapper around initImages rebuilds them. The RotaryMenu call sites probably still need a look so they use these entry points. A test should check that the marker constructor gives the same state as the private one, that the setters and getters round-trip, and that rebuilding from a new Picture updates what the image getters return.